The update-check worker's scheduling entry point accepts only the concrete androidx WorkManager. The worker classes should accept the project's own scheduling abstraction instead, so that callers and tests can pass any implementation without depending on WorkManager directly.

Right now scheduleUpdateCheckJob in UpdateCheckWorker takes an androidx.work.WorkManager and passes it straight to WorkerScheduling.scheduleUpdateCheckJob along with the worker class and TAG. That ties the signature, and anyone calling it, to the framework type. The sibling UpdatePackageWorker has the same coupling in its schedule, run-once and cancel helpers. I plan to switch all of them to the WorkScheduler type together so the worker API stays consistent. Simply overloading the method would leave two entry points and keep WorkManager in the public surface, so I won't do that.

WorkerScheduling.scheduleUpdateCheckJob also has to accept WorkScheduler. That part lives in the shared contract package and still needs checking, along with every call site that currently passes a WorkManager. A test should confirm that scheduling through a fake WorkScheduler enqueues the update-check job under TAG for UpdateCheckWorker.